The store app's Robolectric tests each inherit their helpers (clicking, waiting for text or toasts, going back, reading list rows, printing a screen) from a base class that lives only in this app's test package. Other apps need the same tooling. The helpers and the backend's staff account should come from the shared testing package, so every app's tests share one base.

Every test class here, WeChatCallbackTest among them, extends StoreTestBase. Through it the classes get click, waitText, waitToast, next, and the STAFF account. Some tests also reach into one another: OrdersTest borrows GoodsTest.layout, and RunApp keeps its own print routine for walking the view tree. If I only moved code between tests, the helpers would stay locked in this package. So every test should extend the shared AppTest in com.calridex.testing instead. Account data should come from Backend, where STORE_PHONE already lives. LoginTest therefore switches from STAFF to Backend.STORE_ACCOUNT.

For WeChatCallbackTest the change is only the import and the superclass, since its Events helper stays local. The other classes change the same way. PayoutAccountTest uses back instead of backTo. OrdersTest uses row to get a list item. RunApp drops its private printer, which probably moves into the shared base. I still need to check that AppTest provides every helper these tests call, and that the whole suite keeps passing unchanged.